The view-binding classes for list items, including the vehicle item, look up their child views through an oddly named helper in an unrelated preferences/protobuf package. That ties UI code to a datastore internal that can change or vanish without notice. The lookups should go through the standard, documented view-binding helper, and each binding should behave exactly as it does today.

Right now ItemVehicleBinding.bind finds vehicle_image, vehicle_score and vehicle_title by calling b1.p(id, view), imported from androidx.datastore.preferences.protobuf. What that helper does is unclear from its name, but it is used as a child-view finder, and it lives in a package that has nothing to do with view binding. The right tool is ViewBindings.findChildViewById from the viewbinding library, which this code already depends on for the ViewBinding interface. Its arguments come in the opposite order, view first and id second, so each call site has to be rewritten with that order and not just renamed.

The control flow stays as it is. The tracked id `i` is set before each lookup, a null result still drops through to the existing missing-view handling, and the root is still cast to LinearLayout. The same swap is needed in the other bindings that use b1.p, such as the tutorial, transportation, deep-link, settings, crash-tips and username items, plus any more a project-wide search for that import turns up. A test should bind a layout that has all the views and check the fields are filled in. It should also bind one with a view missing and check that the error names the first id whose lookup came back null.